The landscape trend host has no place that holds the stock's detail form, so the trend form has nowhere to hand its replies. The host should expose that form as a slot that something outside it fills. It should not build the form itself.

Right now LandscapeHost holds a DetailPanel, the TrendLandScapeHeader and the portraitMode flag. It has nothing that points at a form for the stock's details. The trend form probably needs such a target to pass its replies to, and the host is the natural meeting point, since it already carries the panel and the header. I'll add a public FormBase field, detailForm, and import FormBase.

I'll leave the field unset in the host and write that on the field, because whoever opens the detail page owns that form and its lifecycle. The host doesn't. Building one in the constructor would duplicate it, and it would tie the host to a particular page type. That means the field can be null until someone assigns it. Whatever reads it on the trend side probably needs to check for null, and I still need to look at that code.

Other parts of this work add fund-flow pages with their own tests. A test for this slot would check that replies reach an assigned form and that a null form is tolerated.